The VW root screen preview no longer compiles. The request type configuration is now obtained through a function call instead of being referenced as an object. One of the preview's callback slots must also produce a feedback value rather than do nothing. The preview needs to build again and render with sensible sample data so designers and developers can keep using it.

The preview composable RootScreenVWPreview passes the request type config to RootScreenVW as the bare symbol VWRequestTypeConfig. Every callback is an empty lambda `{}`. The config is probably now exposed through the getter getVWRequestTypeConfig(). It is imported from a package rooted at technology.cariad rather than technology.veltenor, so the old reference breaks. I switch the import and the argument to call the getter. One of the callback parameters, the fourth of that run of empty lambdas, apparently now has to return a RootScreenFeedback. An empty lambda won't type-check there, so that slot needs a real value.

For that value I build a RootScreenFeedback from the state the preview already holds: null for the first field, state.description, a ProductCategory with an empty string, null again, and state.selectedImages. This keeps the preview consistent with whatever state is passed in, and I avoid inventing sample data. I still need to confirm the constructor's parameter order and that the nulls are allowed. I also need to check whether the mixed veltenor/cariad package roots are intentional. There is nothing meaningful to unit test here beyond the preview compiling and rendering.